On the real-name audit screen, tapping approve or reject on a pending record does nothing. No decision reaches the server, the record never changes state, and the reviewer gets no sign of whether the tap worked. The card is also wrong: the nickname line shows the real name, so the nickname and real-name lines always match. Reviewers need each OK/NO decision sent to the server with a visible success or failure message, and they need to see the account's actual nickname next to the real name.

Right now `SendAudit(OK_NO, UserID)` starts a `Thread` whose `run()` is empty, so every approve or reject decision in `Adapter_RealName_ShenHe` is dropped without any error. The card text has a separate bug. It builds the 昵称 line from `realName.getName()`, the same call used for the 实名 line, so the nickname is never shown. That one is easy: the nickname line should use `getUserName()`.

For sending the decision I could write the thread body in the style the project's older adapters use: build a JSON packet, call `MyAppliction.SendData`, and post the reply to a handler. That still means adding a handler and parsing the reply by hand. Other screens now go through `ApiClient.requestNetHandle` with an `AppUri.ROOT`-based path and a `ResultListener`. I'll follow that pattern. I post `Socket`, `UserID` and `OK_NO` to `real/audit` and show the server's message with `Function_Gather.Toast` in both `onSuccess` and `onFailure`, so the reviewer always gets feedback. This needs the `AppUri`, `ResultListener`, `ApiClient`, `HashMap` and `Map` imports. The key is spelled `Socket` here. Some other requests send `Sokent`, so I should check which spelling the audit endpoint reads.

This step does not remove the audited record from the list or refresh the adapter. The reviewer sees the toast but the card stays, so a repeat tap sends the request again. I should look at whether the caller handles that. A test should check that tapping OK or NO sends one request to `real/audit` with the right UserID and decision value. It should check that the server message is shown as a toast on both success and failure. And it should check that the nickname line shows `getUserName()` while the real-name line shows `getName()`.